The phone test host falls short once tests go past the start screen. Asking it for the current dialog returns whatever dialog was shown last. After the user moves to another screen, that can be a dialog that belongs to an earlier activity. Also, views that animate only as they are drawn, like a drawer sliding open or a list scrolling, never get drawn during settling, so they never move. Map-tab tests need the dialog lookup to give the dialog over the activity the user is actually on, and they need drawers and lists to finish animating while the host settles.

Right now `dialog()` asks `ShadowDialog.getLatestDialog()` and returns it only if it is showing. That is fine on a single screen. In a flow like the hot-spot one, though, a dialog opens over MainActivity, then RechargeActivity opens, then back is pressed. Here "latest" may not match what the user sees over `top()`. I will go through `ShadowDialog.getShownDialogs()` from newest to oldest. For each one I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an Activity, because a dialog's context is often a ContextThemeWrapper. I return the first one that is showing and whose activity is `top()`. If the chain ends without finding an Activity, the context will not equal `top()`, so that dialog is skipped. Comparing class names or just taking the newest showing dialog would still mix up screens.

For animation, Robolectric idles the looper but nothing calls draw on the window. DrawerLayout's ViewDragHelper and RecyclerView's smooth scroll move forward from computeScroll during drawing. So inside the settle loop, after each `idleFor`, I draw the top activity's decor view onto a Bitmap, the way a real screen would. I skip this when there is no top activity or when the decor has zero width or height, since it has not been laid out yet. I keep one bitmap and make a new one only when the size changes, so each 20 ms tick does not allocate again. Drawing into a real canvas probably needs native graphics, which is why the shared test base is set to `GraphicsMode.NATIVE`.

The shared setup is moving into an AppTest base that StartupTest and AppStartTest extend. Tests should confirm that tapping `iv_style` and settling leaves the drawer open on the left. They should also confirm that after a screen has been opened and closed, the `tv_dialog_cancel` step still finds the dialog over MainActivity.